The private key parser only works for RSA. It takes an algorithm name, but any other algorithm, such as EC or DSA, fails at the final step even when the PKCS#8 bytes are valid. It should return whatever private key the requested algorithm produces, so callers can use non-RSA keys.

Right now the method builds a PKCS8EncodedKeySpec from the key bytes and asks KeyFactory.getInstance(algorithm) to generate the private key. It then casts the result to RSAPrivateKey. The method's return type is already the general PrivateKey, so the cast adds nothing for RSA callers. For any other algorithm the factory returns a non-RSA key, and the cast throws a ClassCastException. That exception is not one of the NoSuchAlgorithmException or InvalidKeySpecException cases the method maps to its own messages. Probably it ends up in a generic handler or escapes to the caller.

The fix is to return the generated key as it is and drop the cast. The RSAPrivateKey import then goes unused and should be removed. I'd rather do this than add per-algorithm branches or casts, because the factory already yields the right concrete type. Callers that need RSA-specific methods can cast for themselves. Callers that expect RSA still get an RSA key object at runtime. A test should parse an EC PKCS#8 key and check the result's getAlgorithm(), and an RSA key should still parse as before.